On the screen for changing a user's area, picking a new province, city or district leaves the lower-level choices from the old pick in place. Submitting can then save a mix of areas that do not belong together. Also, when the area lookup returns no data, the progress dialog keeps spinning and the user gets no message. Both need fixing.

Each spinner listener only stores its own choice. When the province changes, it sets selectedProvinceItem and calls syncProvinceData for cities, but selectedCityItem, selectedAreaItem and selectedBusinessDistrictItem keep their old values. The city and area listeners behave the same way. The comment says syncModifyUserInfo refuses to post while any of the four is null. That check only works if a stale child is cleared whenever its parent changes. So I will reset every lower level in each listener before it triggers the next fetch: province clears city, area and business district; city clears area and business district; area clears business district. The business-district listener needs nothing. The "-1" placeholder branch already skips assignment, so a placeholder pick still leaves the field null.

In the data callback, noData has an empty body. It never calls UIHelper.cancleProcessDialog(mProcessDialog), so the dialog stays up. I will cancel it there and show a toast saying there is no data. The other callbacks probably already close the dialog, but that needs a check.

A test should pick a province, city, area and business district, then change the province and try to submit. The submit should be refused until all four are chosen again. A second test should make the fetch return no data and confirm the dialog closes.